When a wheel spin is attempted with too few points, the store popup opens, but its title bar always reads "STORE". In this context it should read the NT points title, so the player sees that points are what they lack. The store popup's title should show whatever the screen opening it asks for, and a test should confirm the text it draws in the low-points case.

MenuTitle's onDraw hard-codes the string "STORE" and centres it on the tile background. So every caller gets the same title, including the wheel screen when a spin fails for lack of points. I am changing onDraw to draw the `text` field instead, which probably comes from BasicView. Callers can then set the title: the regular store sets "STORE" and the wheel sets R.string.ntpoints. I still need to check each place that opens the store popup and make sure it sets the text. Otherwise the title draws empty, or fails if `text` is null when onDraw runs. I also need to fix the class comment.

For the test, I am extending the wheel case in PacksTest. The existing idle after a successful spin goes from 6000 to 8000 ms, so the spin, its prize popup and the wheel being free again all finish. Then I set myPoints to 400, touch the spin button, idle, take a shot and find store_title. Checking a TextView's text is not possible here because the title is drawn on a canvas. So I draw the view into a Canvas subclass that records its drawText calls. The test asserts that exactly the ntpoints string is drawn, which rules out a stray "STORE" or a second text.